In the notification editor, choosing a messaging app from the app picker sheet does not stick. The sheet opens from the app icon and a row can be tapped, but the saved notification keeps its old app name. Reopening the notification or showing it in the preview then shows the wrong app. Picking an app, for example Telegram, should write that choice to the stored notification, the same way the other fields the editor changes are saved. There should also be a regression check, so the pick-and-save path cannot quietly break again.

Saving the app pick probably goes through `BaseViewModel.launchUpdate(block, updateBlock)`. Today that method launches a `TaskRunCoroutine` in the view-model scope with the arguments in the order block, then updateBlock. I suspect the constructor expects the update lambda first and the block second, so the two closures run in each other's roles. The work that should persist the change is then either not run as the real task or has its result handled wrongly. Either way the new app name never lands in the database. I still want to confirm the constructor's parameter meaning before relying on this.

I will fix this in one place by swapping the order inside `launchUpdate`, so it passes updateBlock then block. The alternative is to reorder the lambdas at every call site, but that spreads the fix and keeps a public signature whose names disagree with what it does. The cost is that every other caller of `launchUpdate` changes behaviour too. I need to go through them and check that none was written around the swapped order. Any such caller would now break the other way.

The test has to drive the real user path rather than call the view model directly. It seeds notification 42 with lockScreenId 3 through `RequestDispatcher.submitItem` inside `runBlocking`. It then opens `NotificationEditorActivity` with an intent from `MultiTypeResultContract(18)` and clicks `app_icon_card_view`. After idling the main looper, it looks up the sheet fragment by the tag "NotificationAppsFragment". It finds the Telegram row in the sheet's `recycler_view` at `MessageApp.TELEGRAM.ordinal()`, which assumes the adapter lists apps in enum order. That is probably true, but I should check it. The row may not be laid out at once, so the test waits with `ChatScreensSupport.waitUntil` until the view holder exists, then clicks it.

The save happens on a coroutine, so the test cannot assert right after the click. It polls the database until `app_name` in `fake_entity_notification` for `notification_id` 42 reads "TELEGRAM". A small `storedAppName` helper runs that query and returns null when there is no row. The test then pins down the real outcome, the value stored in the database, rather than what the UI shows.